The cache's map names say nothing about what the maps hold. The group-to-device map is called "positions", the last-heard timestamps are "alerts", the account records are "routes", and the alarm markers are "tracks". Anyone reading the group device parser, the car list handler or the device ID query has to work out what each map really stores. The cache accessors and every caller should use names that describe the contents. Behaviour must not change.

The group device parser reads each row and checks the first header column. If it starts with "strUser", values.get(0) is the group key and values.get(1) is the device. If it starts with "strTEID", the two are reversed. The parser creates a list the first time it sees a group and appends to it after that. All of this goes through CacheManager.getPositions(), but the map holds no positions at all, only group-to-device ID lists. The class comment also calls it the "positions cache". The other maps are misnamed in the same way, so the accessor names are the problem.

I'm renaming the fields and getters in CacheManager to groupDevices, lastHeard, accounts and alarmFlags. Keeping the old getters as aliases would leave the confusion in place, so I'm not doing that. This means every caller has to move in the same step: this parser, CarListHandler, DeviceIdQueryCommand, RecordQuery, UserInfoParser, ModifyUserInfoCommand, CarAutoUpdateHandler, and probably others I still need to find with a search. The class comments in the parser and CacheManager should be updated to match. In this parser the only change is the accessor name. The branch logic, the index order and the log text stay as they are, including the existing behaviour where a repeated row adds the same device ID twice.

This is a pure rename, so a test should confirm behaviour is unchanged. Parse rows under both header orders and check that getGroupDevices() ends up with the same group-to-device lists as before. That includes the reversed key order for "strTEID" and duplicate entries from repeated rows.